In NetworkHelper, the local variable that holds the HTTP response code is misspelled "httpStates", so it reads like a collection of states rather than a single status code. It should be named plainly so readers of the request and reply handling aren't misled. Behavior must stay exactly the same.

The request method in NetworkHelper closes the writer and stores connection.getResponseCode() in a local called httpStates. That local is read twice. First, a value of 200 picks getInputStream() and anything else picks getErrorStream(). Later, 200 decides whether the reply is decrypted with DesCipher.decrypt using the abbreviated appKey; otherwise the decrypted result is null and _returns keeps its earlier value. The name is simply a typo for "status". The same cleanup is under way in other classes, such as the "insertLineBrakes" typo in Base64 and the vague names in DrawerHandle and AdWebViewClient, so this fits that effort.

I'll rename it to httpStatus at the declaration and at both uses, and touch nothing else. The comparisons against 200, the null check on replyStream and the decrypt call all stay as they are. Because the variable is local, no callers are affected. The only real check is that it compiles with no leftover reference to the old name. There's no new behavior for a test to pin down.